The Unibot clean screen's tests stop at auto-clean. That leaves most of what a user does on that screen untested. Nothing checks that return-to-charge reaches the robot. Nothing checks how the screen handles a robot that has no map, or that a kept map can be recovered from the prompt. Driving the robot with the direction pad in full-screen landscape is unchecked, and so is cleaning only the rooms the user picks. Any of these could break without notice. I want tests covering each of these flows, driven the way a user drives them, with the commands the robot receives checked.

The test class opens UnibotCleanActivity through a shared open() helper and talks to a scripted robot. robot.reply feeds it XML, robot.assertSent checks what went out, and RobotLink.idle lets pending work finish. The existing cases outline a map and then check that auto clean sends the clean command with type auto. That is the only command path pinned down. The charge button, the map bootstrap, the landscape pad and spot-area cleaning all have code paths on this screen with no coverage.

I'll add one test per flow and keep each one close to what a user actually does. For return-to-charge, I outline the map and push a Stop notify so the screen believes the robot is idle. Then I click deebot_return and expect the charge command with type go. The map bootstrap takes two cases. In the first, MapInfo comes back and the screen should ask IfHaveMap. If that fails, create_map must become visible, and clicking it should start an auto clean, since cleaning is how the robot builds a map. I clear robot.sent before the click so the auto-clean assertion can't match anything sent earlier. In the second case IfHaveMap succeeds, and the screen should offer a dialog. I take the latest dialog from ShadowDialog, tick its check_box, click reset_map, and expect RecoverMap to go out. I'm assuming the check box is what selects recovery over reset. That needs a look against the dialog's handler.

Landscape is the awkward part. The pad only exists after goto_full_screen and an actual configuration change, so I build a Configuration with orientation set to landscape and pass it through controller.configurationChange. Calling setRequestedOrientation would not reach the same code under Robolectric. After RobotLink.idle, clicking the top pad view should send a forward move.

Spot-area cleaning needs area data first. I reply with a MapSet listing two sa areas and a Map3 giving polygon points for mid 1, then go full screen in landscape as above. Clicking deebot_cleanarea_layout enters area mode. Simulating a tap on the map canvas would be brittle, so I select the second area directly through a.getCleanMapData().saPoint and then click confirm_select. The test expects a SpotArea clean that names mid 1. For that the activity has to expose getCleanMapData. If it doesn't today, a small accessor has to be added to the activity for this purpose.

In each test, order matters: replies have to arrive before clicks, otherwise the screen's state guards swallow the click. The assertions stay on attribute fragments rather than whole messages wherever extra attributes may appear. Alongside this class, the related screens for class 127 without a group child, the random-path robots and the older XMPP robots are getting similar coverage in their own test classes.